Several things go wrong when saving a follow-up record. On the deal or abandon panel, saving can still try to add a calendar reminder left over from the follow panel. The reminder switch can look "off" while it is actually "on". Saving goes ahead while photos in the deal or abandon grid are still uploading. If calendar permission is denied, the explanation dialog leaves the user stuck on the page after the record is saved. The reminder should follow only the follow panel and match what the switch shows, uploads should block saving on every panel, and the page should close after the denial dialog.

After a successful save, the callback calls insertCalendarEvent when isSetDateOpen is set, tvSetNextFollowDate is non-null with text, and the switch tag equals btn_notification_press. None of these checks looks at which panel is current. tvSetNextFollowDate stays non-null once the follow panel has been set up. So a user who fills in a date, switches to the deal or abandon panel (currentState 2 or 3) and saves still gets a calendar event. I'll add a check that currentState is 0 or 1, the states that show the follow panel. That is simpler than clearing the date view on every panel switch, and it leaves the follow panel's entered data alone if the user switches back.

The setup code resets the tag to btn_notification_press each time the panel is built, but it never resets the image. If the user turned the switch off, left and came back, the tag says "on" while the icon still shows "off", and a reminder gets created that the user believes is disabled. Setting the image resource to the same id as the tag keeps the two in step. I'd rather do this than stop resetting the tag, because the comment there says the switch is meant to start on every time.

The save button only checks aiglb_follow.upLoadings(). The comment says outright that the deal and abandon grids are not checked, so a save can go out with those photos still uploading. I'll also check aiglb_success when currentState is 2 and aiglb_fail when it is 3, with null guards. I'm scoping each check to its own panel so that a stale upload in a hidden panel doesn't block saving something else. The follow grid check stays unconditional, as it is today.

When permission is denied, the dialog's left button does nothing and the right button only opens the app settings. The insert path doesn't finish the page itself, so the user is left on a page whose record has already been saved. Both buttons should call finish, with the right button opening settings first. Before showing the dialog I'll clear isDataChanged. Closing probably goes through a discard-changes prompt when that flag is set, and that prompt would be wrong after a successful save. That still needs a check against how the flag is read elsewhere. Tests should cover: a deal save with a leftover date creates no event, a switch toggled off and re-entered shows and acts as on, an upload in progress in the current deal or abandon grid blocks the save, and both denial dialog buttons close the page without a discard prompt.